The networking code now lives in a shared library, and the app is moving from the old greenrobot EventBus to EventBus 3. The part-time job filter screen still depends on the in-app http classes and on the old event bus. Once those go away it will not build, and it will not receive its events. Port it, and the sibling filter, list and discover screens, so they keep their current behaviour: load the list, hide the dialog, show the empty or network-error text, end pull-to-refresh, and only react to their own requests.

Right now PartTimeFilterUI builds a ConfigOption, sets showErrorTip to false and sets type to a TypeToken for ArrayList<FilterPartTimeJobsResponseBean>. It then sends the request through mHttpExecutor.executePostRequest. The results come back on the shared bus as a NewResponseListBean, a NoNetworkEvent or a RequestStatusEvent. Each handler filters on requestParams.posterClass == getClass(). The list handler also checks that the url equals APIProtocol.GET_PART_TIME_JOBS. The status handler switches on requestStatus: 1 ends the pull-to-refresh animation, and 2 closes the loading dialog and shows the network error text.

The need comes from two moves happening at once. The http types now live in com.cytavo.lib.network under new names: RequestOptions, NewResponseListBean, RequestParamsHolder and RequestErrorEvent. The executor's entry point there is post2. The other cause is the bus itself. Under de.greenrobot.event, any method named onEventMainThread was a subscriber by naming convention. org.greenrobot.eventbus only delivers to methods annotated with @Subscribe. If I only swap the imports, the screen compiles, but the list, status and LoadNextEvent handlers go quiet. The loading dialog would then never close.

I am keeping the method names and bodies and adding @Subscribe(threadMode = ThreadMode.MAIN) to each handler. I am not renaming them into one handler or moving the filtering into the library. These screens all repeat the same pattern, so a mechanical port keeps the change easy to review across them. The field renames follow the library. posterClass becomes contextClass on the response's requestParams, and on the error and no-network events it becomes requestInfo.contextClass. type becomes responseType, and requestStatus becomes type on RequestErrorEvent. The no-network override now takes a RequestParamsHolder and keeps its @Override without its own annotation. That probably works only if the base activity's version carries @Subscribe, so the base class needs a look.

Some things I cannot settle from this file alone. The old code set showErrorTip to false, and the comments say this screen reports failures through the empty view. I am setting showProgress to false in its place. I still have to confirm in the library whether that flag controls the same thing. If it does not, the comment here is wrong. The switch still uses the literals 1 and 2, so I need to check that RequestErrorEvent.type uses those values with the old meanings. The url equality check stays, and so does the null check on requestInfo before reading contextClass.

The same edits land in CareerTalkFilterUI, DiscoverUI and CompanyListActivity. In DiscoverUI, NewBaseRequestBean becomes CommonRequestParams, and one call passes null options to post2. Further screens beyond these probably need the same treatment. Registration and posting must also use the new EventBus class, which is why that import changes here. Any remaining onEventMainThread that lacks an annotation anywhere in the app will fail silently, so I will search for them.

A test should start the screen and post a NewResponseListBean whose contextClass matches and whose url is GET_PART_TIME_JOBS. It should check that the list fills and the dialog closes. Then it should post the same event with a different contextClass or url and check that nothing happens. For RequestErrorEvent, type 1 should end pull-to-refresh and type 2 should show network_error2. A RequestParamsHolder for this class should show the empty-view error. Posting a LoadNextEvent should reach its handler, which proves the annotations actually register.